The holiday events panel still uses the old shared screen, font and label calls. Elsewhere the project has moved to a new set: one call to drop a screen from the stack, fonts named by size instead of by purpose, and a renamed label colour setter. This panel needs to match so it keeps compiling, and its caption, empty message and event titles should look the same as before.

Today the panel's done callback closes the whole screen with GameMain.closeScreen(HolidayPanel.this). It builds the caption with Fonts.subtitleFont, the "no active events" message with Fonts.emptyFont, and each event title in HolidayList with Fonts.listFont, and it colours each label through setColor. The other dialogs, FoldablePanel, PlayerInfoDialog and EquipUpgradeDialog, are moving to GameMain.removeScreen, size-named fonts and setBaseColor. So the old names here will probably stop resolving. I am doing a direct one-for-one swap and not adding wrappers: keeping aliases in Fonts or GameMain would leave two names for one thing. The caption, being a heading, goes to fontSize24, which matches what FoldablePanel uses for its title. The empty message and the list titles go to fontSize20, the body size the other dialogs use. I am assuming the old purpose-named fonts were those sizes, which still needs a look.

The colours stay exactly as they are: white caption, 0xC0C0C0 empty text, 0xffff00 titles. The addTitles loop and its String cast do not change. One thing to check: FoldablePanel's OpenButton now calls callback.onAction(), while this panel's anonymous callback still overrides onDone. I need to confirm that the callback interface is consistent, or closing may not fire. A test should check that confirming the panel removes this screen, and that each label gets its expected font and base colour.